The app module has no layouts of its own that data binding knows about, so its mapper only knows the layouts coming from the view library and the ad library. The app needs a main screen with tabs, a hot button and an about button over a pager. It also needs a new About Us screen showing the version and the service mail, with links to the user agreement, privacy policy and feedback. Both screens inflate through data binding, so inflating either layout must return its binding instead of nothing. Otherwise neither activity can get at its views.

Today the app module's DataBinderMapperImpl says it has no layouts of its own. Its INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, and InnerLayoutIdLookup.sKeys is an empty HashMap. In getDataBinder, after the tag null check, no switch follows, so any view reaching that point falls through to return null. The layouts of the view and ad libraries are probably reached through the mapper's dependencies. For the app's own layout ids there is simply nothing mapped.

I am adding two app layouts, activity_about_us and activity_main, and their binding classes ActivityAboutUsBindingImpl and ActivityMainBindingImpl. AboutUsActivity calls getDataBinding() and reads toolbar, tvVersion, tvMail and the link text views. That only works if the mapper hands back the binding for R.layout.activity_about_us. So I follow the pattern the mapper already has for library modules. I give each layout a small local id, LAYOUT_ACTIVITYABOUTUS = 1 and LAYOUT_ACTIVITYMAIN = 2, and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block. getDataBinder then switches on the local id. It constructs the Impl only when the tag equals "layout/activity_about_us_0" or "layout/activity_main_0". Otherwise it throws an IllegalArgumentException naming the layout and the received tag. I could special-case the two R ids directly instead of the lookup table, but that would break the structure every other mapper uses. The lookup table also keeps the R-id-to-index mapping in one place.

The reverse direction matters too. sKeys maps the same two tag strings back to the R layout ids, so a lookup by tag agrees with the forward map. The capacities change from 0 to 2 to match. A view with no tag still throws "view must have a tag". A layout id not in the table still returns null, so library layouts keep going to the other mappers. The layout/ prefix means only the default configuration of each layout exists. If a landscape or other variant is added later, this mapper needs another tag case.

Tests should pin down several cases. Inflating activity_about_us yields an ActivityAboutUsBindingImpl, and activity_main yields an ActivityMainBindingImpl. A wrong tag on either layout throws with the layout name in the message. getLayoutId for both tag strings returns the matching R.layout id. A library layout id still returns null from this mapper. The layout XML files and the generated base binding classes still need a look, to confirm the tags and view ids line up.